The book detail screen no longer lines up with the code around it. The screen loads the cover with Glide and builds shared-element cover transitions, but it does both through short, unclear names instead of the public Glide and androidx.transition APIs. Its calls to shared title, button, popup, dialog and rating helpers also use names that the rest of the app no longer has. The screen should keep its current behaviour: the same cover loading, the same high-resolution swap after the transition, the same Back handling and the same dialogs. Its code should be readable and match the current helper APIs.

Today the fragment builds its cover request through names like com.bumptech.glide.b_2.e(...).f(...) and implements a listener type k2.e_2 with methods b and f. It installs the listener by nulling a field V on the request, assigning a fresh list and adding the listener to it, then calls x to load into banner.ivImage. The cover transition works the same way, with i1.v_2, O(0), M(i1.c_2()), L(...) and a listener whose callback e triggers the imgLink load, assigned through g().m and g().n. What these do is unclear from the names alone. Poking a request's internal listener list is fragile, so I want the plain Glide and TransitionSet vocabulary.

The mapping I use is Glide.with/load/into, RequestListener with onResourceReady and onLoadFailed, and Target and DataSource in the signatures. For the transition it is TransitionSet with ORDERING_TOGETHER, ChangeBounds and ChangeImageTransform, a Transition.TransitionListener, and sharedElementEnterTransition and sharedElementReturnTransition. The one callback that does work must stay the one that fires when the transition ends, so it becomes onTransitionEnd. The setup there, with ivImage.drawable as placeholder and imgLink loaded into the same image, keeps its meaning. The comment about callback e gets rewritten to name the end of the transition. The return transition still gets no listener, so nothing reloads on the way back.

I call the public listener method instead of rebuilding a listener list by hand. Glide's listener() already clears earlier listeners before adding the new one, which keeps the "replaces any earlier listeners" comment true. I then call into on the same builder. That relies on listener() changing the builder in place rather than returning a clone, which probably holds for a plain Glide.with(...).load(...) chain, but I want to confirm it. The cover listener still calls setCoverImage with the drawable and returns false in both callbacks, so Glide still sets the image itself.

The other call sites follow the renamed shared helpers. setTitle goes through TitleViewsKt, setButtonText through ButtonTextBinder, setTitleText through TitleBinder, and setLangTextAndGetMore through MoreLinkUtils. The popup manager's isOpen and setOpen become showing and setShown. The dialog calls become MessageDialog.show, msgDialog.setButton, userRatingBar.editable and commentTitle.num. findViewWithScroll comes from ViewUtilsKt with a cast to RecyclerView. userRate now needs toFloat() for the rating bar. SButton text goes through setText calls instead of property assignment. media, pairedMedia, fullMedia and skipCoverAnimation get @JvmField so callers that read the fields directly keep working. The sibling bundle fragment makes the same kind of moves, so the two screens stay consistent.

Edge cases to keep intact: a toastDiscount that is present but empty still shows no dialog. Back still only closes an open popup. A signed-out user still sees the sign-up ad once before the fragment pops. When showOriginalCover is false, the transitions are left untouched. The commentTitle count is still set when it is 0. The loader stays INVISIBLE, not GONE. Other callers of the renamed helpers and of these fields, in files I haven't touched, still need a look.

A test should pin these down. The enter transition is a together-ordered set of ChangeBounds and ChangeImageTransform. Its end callback requests imgLink with the current drawable as placeholder. The return transition has the same children and no listener. The cover listener passes the loaded drawable to setCoverImage and returns false. Back with a popup showing only hides it. The empty-toast case shows nothing. The rating bar gets userRate as a float.